The class has a dozen or so checks such as isReservedChar, isSymbolChar, isSpecialSymbol, isEscapeChar and isSpecialCharacter. Each is meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-reserved symbol: parentheses, *, +, ., brackets, ?, /, ^, braces or a backslash. Today every one of them returns false, even though the text plainly contains "+" and "?". The checks should return true whenever the text contains at least one of those symbols. All the copies need the same fix so they stop giving a wrong answer.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to its false return. The comment in the first of these methods already says as much. So the bug is not in the data. It is in the comparison, which asks "is the whole text this symbol?" when the question should be "does the text contain this symbol?"

The smallest correct fix is to switch equals to contains in every copy, keeping the text as the receiver and passing the array entry as the argument. That gives exactly "the text contains at least one of these symbols." With the text as it stands, the loop reaches "+" at the fourth entry and returns true. The early return, the loop bounds and the array stay as they are. Once the fix is in, the comment about equals never matching no longer holds, so I'm dropping it rather than leaving a misleading note.

The array is the set of regex metacharacters, so I considered building a character class from it and matching the text against that pattern. I'm not doing it. Every entry would need escaping, which is exactly the trap these symbols set, and it would replace a short, obvious loop with something harder to read. String.contains works on literal text, so "(", "[", "\\" and the rest need no special handling. I also considered checking the text character by character against a set, or using indexOf. Either works, but contains keeps the existing loop shape, and the same one-token edit can go into every duplicate without restructuring.

On edge cases: "\\" in the source is one backslash, and the text has none, so that entry doesn't match. That is correct. The text's "-", "@" and "," are not in the array, so they don't count on their own; only "+" and "?" drive the true result. The Chinese characters are irrelevant to the match. The methods take no arguments and always test the same literal. That limits how useful they are, but changing their signatures is a separate decision and would ripple to callers. What I need to do here is make the existing contract correct.

The same broken comparison appears in many near-identical methods: isReservedChar, isSymbolChar, isSpecialSymbol, isEscapeChar, isSpecialToken, isControlChar, isOperatorChar, isSpecialMark, isPunctuationChar, isSpecialCharacter, and the unnamed one near the top. All of them need the same edit, or the class will give inconsistent answers depending on which name a caller picked. I should search the file and the rest of the project for any other copy using equals against this array. Callers that branched on the old always-false result also need a look, since their behaviour will now change.

A test should call each of these methods and assert it returns true, since the text contains "+" and "?". That is the case that used to fail silently. If the logic is ever made to take an input, I'd also want a case with no listed symbol returning false, and one with only a backslash returning true, to check the single-character escaped entry. For the current fixed text, asserting true for every method is what pins the fix down.